The tablet weather list has two problems. When it is opened from an amefuru://atp/setting link, it passes the link on to the settings screen. But after the user saves there and comes back, the list passes the same link on again, which sends the user straight back into settings. The second problem: leaving the screen while the long weather load is still running can crash the app when that load finishes. Coming back from settings should reload both lists and not reopen settings, and leaving mid-load should never crash. The tablet tests should cover both cases, and the tweet-URL checks should expect the encoded text.

In WeatherListTabletActivity, when the incoming intent carries data, the activity builds an intent for SettingListActivity, copies the data onto it, and starts it. The original intent keeps its data. When the user saves in settings and returns, the activity runs its start path again with that same intent. SAVE_DONE_TAB is true, so initialProc runs, and the data check fires again and hands the link on a second time. The fix is to clear the intent's data with intent.setData(null) right after handing the link on. I could track this with a separate flag, but clearing the data ties the "already handled" state to the intent itself, and that is what the check reads.

The reload after saving has a related issue. initialProc starts both loads again, and I think the loading dialog's completion is counted through loadCount. So the SAVE_DONE_TAB branch needs to add two to loadCount before calling initialProc. Otherwise the counter probably reaches its end early or goes negative, and the dialog dismisses at the wrong time. I still need to check how loadCount is decremented to make sure two is the right amount for both lists.

The crash comes from run(). It runs on a worker thread, calls getWeatherInfo, and then calls handler.sendEmptyMessage(0). onDestroy drops the handler, so a load that finishes after the screen is gone dereferences null on the worker thread. Robolectric or the runtime then reports that as an uncaught exception. The fix is to read handler into a local once and send only if that local is non-null. Reading it once avoids a race between the null check and the send. Cancelling the worker from onDestroy would be the alternative, but getWeatherInfo blocks on the network, and dropping its result is simpler and good enough.

The tests need to pin down both behaviours. For the link, launch the activity with the atp Uri and assert that the next started activity carries it. Then set SAVE_DONE_TAB, reopen, and assert that nothing was started. For the crash, install a default uncaught-exception handler and hold the stub forecast server's monitor so the load cannot finish. Inside that lock, build the activity and destroy it. Then join every thread whose stack includes the activity class and assert that nothing crashed. I must restore the previous handler in a finally block. The tweet assertions in this test and its siblings should use Uri.encode for the Japanese text, since the button now produces an encoded URL.

Other tests change alongside this. The phone WeatherListActivityTest gets the same "not handed on again" check using SAVE_DONE. The day list test waits for its request queues to stop. ApiMaster now loads the today and tomorrow images separately, so a failure on one image does not blank the other. I'll make sure the new tablet test imports Intent, Uri, Robolectric, Arrays and AtomicReference.